The document details screen no longer builds against the current document module. Its view model still points at old package locations for the permission helper and the QR scanning and key-loading use cases, and it reads the document details model through old names for the title, the web-document flag and the per-attribute copy permission. It needs to match the model and packages as they are now, and scanning must behave as before. A web-form document opens at its URL, other documents show their details with copying allowed, and analytics still get the title.

Right now the view model imports requestPermission from the core permission package and takes DocumentQRScannerUseCase and LoadKeysUseCase from a camel-cased useCase package. On the model, it reads documentTitle and the detailsViewed analytics payload from subtitleOrTitle. It branches on details?.webDocument and doc.webDocument to open the URL through documentCoordinator. When it prepares attribute groups it marks each attribute with copy(copyAllowed = true). The scanner use case now sits in the lower-case usecase package and builds DocumentDetailsData with isWebDocument, title, subtitle and details. The offline decoder now fills details, isWebDocument and alias. So the names this view model uses are stale, and probably so is the permission helper's package.

The fix is to follow the renames here rather than add compatibility aliases or forwarding properties on the model. Shims would leave two names for the same thing. The next reader would then have to guess which one is real. Each call site maps one to one: subtitleOrTitle becomes a call to getSubtitleOrTitle(), webDocument becomes isWebDocument, and copyAllowed becomes isCopyAllowed in the attribute copy. The three imports move to their new packages.

The edge cases stay as they are. I keep the comparison as isWebDocument == true because it sits behind a safe call (details?.) and reads cleanly whether or not the flag itself is nullable, so a missing document still takes the non-web branch. The title stays empty through orEmpty() when no details are set yet, and the analytics comment about sending an empty string stays true. The web branch still needs a non-null qrCode before calling openDocumentUrl(qrCode!!, true). It still resets the details state afterwards, because the document shows at its URL. Other callers of the old names in this module probably need the same treatment. The analytics objects this file imports, such as PaymentsAnalyticsEvents, also need a check that they resolve from their new definitions.

A test should drive the view model through reInit with a scanned code, using a real repository against a stub server and a coordinator that records its calls. A server response that is not a document should make the view model navigate through the coordinator and leave no details behind. An offline signed code, and a normal server document, should produce details rather than a navigation call. A 404 should surface as an error rather than a crash. I'd also like a check that the title reported through documentTitle matches the subtitle-or-title of what was scanned.